The follow feed on the home screen shows rides from people I follow, but it never points out riders who already follow me and whom I have not followed back. Users miss these easy reconnections. The timeline should include a card titled "Your followers to follow back" that lists those followers. Following someone from the card should update the follow relationship at once. The person should drop out of the list, and the card should disappear once nobody is left to suggest.

Today the follow feed's timeline adapter, FollowFragmentAdapter, is a thin subclass of LeagueTimelineAdapter. It only passes its constructor arguments through to LeagueTimelineAdapter, including the page type ("followpage", "friendpage" or ""). Every card gets whatever view type the league adapter assigns, so there is no way to render a card that holds a nested list of people. FriendSuggestAdapter can already list riders. What is missing is a timeline card that hosts it and a feed item that carries the suggestion list.

I plan to treat a feed item whose category is "followsuggestions" as its own view type. The adapter overrides getItemViewType, but only when the parent type is not 0. I read 0 as probably the loading or footer row, and it should be left alone. That item gets a followsuggestions_card layout with a title and a horizontal RecyclerView. The nested view is bound to FriendSuggestAdapter with card.getSugglist() and the card's LinearLayout. Passing that container probably lets FriendSuggestAdapter hide the whole card when its list runs out. I prefer this to adding a branch inside LeagueTimelineAdapter, because that class is shared with the league pages. The feed-building code also has to insert this card with the right title and the not-followed-back followers, and I still need to check where that item gets built.

The test sets up three riders. Ana follows Ben, who has an activity. Cai follows Ana, but Ana does not follow Cai back. The test expects the suggestions card at position 1, with the title text and "Cai" in its first row. Clicking follow should empty the nested adapter, store Ana→Cai with status "1", and set the card to GONE.